If a DegreeView is given only one colour for its arc, the gradient setup fails, because Android's LinearGradient needs at least two colours. A single colour should simply draw the arc in that one solid colour and not break the view.

Whenever colorArray is non-null and non-empty, the view builds a LinearGradient that runs diagonally from corner to corner, inset by circleWidth, using colorArray with null positions and MIRROR tiling. The guard only rules out a null or empty array. Android's LinearGradient constructor takes an array of colours and rejects fewer than two, so a caller who passes one colour to get a plain arc probably hits an exception at this point.

The simplest fix is to pad a one-element array by repeating its colour. A gradient from a colour to itself renders as that solid colour, and arrays of two or more colours go through unchanged. I could instead branch to arcPaint.setColor with no shader, but that leaves two drawing paths to keep in step. I also don't want to write into the caller's array, so I build a local copy only when padding is needed. A test should check that a single-colour array no longer throws and draws a solid arc, and that multi-colour arrays give the same gradient as before.